The constellation power's numbers are written out by hand in several places. The client renderer, the star entity and the recovery screen each carry their own copies of the six-star count, the full and specialized star masks, the core star's index, the recharge length, the impact animation length, the projectile speed and the flight limit. If any of these is tuned in one place, the others drift silently: a recharge bar that fills at the wrong rate, or masks that drop a star. Every part of the feature should read these values from one shared source, with no change to what players see.

Today the renderer's `State` defaults `earnedMask` to 63. `starPosition` treats index 5 as the core star that sits above the owner. The render loops, `waterStars` and both `firstMissing` overloads all iterate `i < 6`, and links wrap with `(i + 1) % 6`. The recharge ghost's growth is `1.0 - state.recharge / 1200.0`, and the impact fade is `state.impact / 12.0f`. The entity holds matching literals: it masks with `0x3f`, clamps recharge to 1200, discards at 12 impact ticks, expires after 80 flight ticks and launches at speed 4.0. The recovery screen masks with 31. None of these are tied together, so the agreement between server-side behaviour and client drawing depends on nobody editing one copy.

The fix is to give the power class the authoritative values and have every consumer refer to them. That means a star count, a full mask, a specialized-only mask, the core index, recharge ticks, impact ticks, projectile speed and max flight ticks. I could put local constants in the renderer instead. That would only move the duplication, because the entity and the screen need the same numbers. The power class is already the shared home for the feature's rules, and the client already imports from that package.

The subtle part is the division. `state.recharge / 1200.0` is floating-point only because the literal is a double. If the divisor becomes an int constant, `state.recharge / RECHARGE_TICKS` turns into integer division and the progress snaps to 0 or 1. I therefore cast the constant to `double` there, and to `float` in the impact fade, so the ghost star still grows smoothly and the impact still fades gradually. The entity's `next >= 12` and `++flightTicks > 80` comparisons keep their exact operators and just take the constant on the right.

Some literals stay as they are for now. `i < 5` for the active selection, the `2.0 / 5.0` orbit spacing, and the entity's `Math.clamp(star, 0, 5)` all express the specialized count or the core index. They probably deserve the same treatment, but the way they relate to the new names needs a separate look. `COLORS` is indexed by star, so its length has to stay at least the star count. I should check it rather than assume it.

Other files move in step. The entity's synched data defaults, `setEarnedMask` and `setConstellation` use the full mask and recharge limit. `launch` uses the speed, and the tick logic uses the impact and flight limits. The recovery screen's constructor and `update` use the specialized mask. The values must equal the old literals exactly: 63, 31, 6, 5, 1200, 12, 4.0 and 80. If they don't, the synched defaults and masks shift meaning between client and server.

A test should check those exact constant values and confirm the full mask covers exactly the star count's bits. It should check `firstMissing` on a full mask and on masks with gaps, including the earned-mask overload. It should also compute the recharge and impact progress at intermediate tick counts to prove they give fractional results and not integer-truncated ones.